Across the app, view lookups still carry explicit casts such as (TextView) or (GridView) on findViewById results. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The codebase should drop them everywhere, with no change in behaviour.

In MenuPage.onCreate, logout, gridView and tvName are each assigned from findViewById with a hand-written cast to ImageView, GridView or TextView. The grid's item-click handler does the same when it reads the R.id.Code TextView from the clicked view. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them. The same pattern shows up in CustomButtonView's ViewHolder, EmployeeList, CustomerList, NewTrips, the fragments and other screens, so I'm fixing them together rather than file by file.

I'm only removing the casts. I'm leaving alone the odd spots I notice, such as tvName being set to ""+NAME before NAME is read from the extras. Keeping this a pure cleanup keeps the review trivial. The one real risk is a lookup whose declared type doesn't match the actual view. The old cast would throw ClassCastException at that point, and without it the failure moves to the assignment, so the exception behaviour is the same. Apart from a compile check, a quick smoke test is enough: open the menu, tap an item with code "1" and see that it still reaches EmployeeList.